The two notification-tab tests each log in, stub the notifications endpoint with their own payload, start HomeActivity and switch to the Notifications tab. The steps are copied from one test to the other, and the payloads have drifted apart: one has created_at but no asset_id, and the other has the reverse. Neither test sees a full notification record. I want both tests to share one setup built on one realistic payload, so that adding another test for this tab is cheap and the fixture data stays consistent.

Today notificationsTabListsTheDescriptions and tappingANotificationOpensItsAsset each repeat the same five steps. Each calls logIn("4"), answers "notifications" with a two-item list, starts HomeActivity with no extras, selects R.id.navigation_notifications on bottomNavigationView and calls settle(). The only real difference is the JSON. The listing test gives id, description and created_at. The tap test gives id, asset_id and description and leaves out the timestamps. The duplication isn't only wordy. It means each test runs against a partial record, and a new test would have to choose which variant to copy.

I'm pulling the setup into a private helper, openNotifications(), that returns the settled HomeActivity. Its payload is the union of both: id, asset_id, description and created_at for AST00001 and AST00002, with the same descriptions and timestamps as before. A helper returning the activity fits better than a @Before method. Both tests need the HomeActivity reference anyway, and a future test in this class may want a different payload or an empty list. The helper also gets a short doc comment naming the two assets, because the tap test relies on position 1 being AST00002.

Edge cases: the listing test still reads descriptions from R.id.recyclerView, and the extra asset_id field should not change what it shows, though the adapter's use of created_at may still need a look. The tap test now also receives created_at, which should be harmless. Both assertions stay as they are. Together they now pin down that the list renders descriptions in server order, and that tapping the second row opens AST00002 from the same fixture.